In the image-upload handler of BasePresenter, the parsed upload response lives in a variable called userBean. The name wrongly suggests user data, which makes the success and failure branches harder to read. The variable should be named for what it holds, with no change in behaviour.

The upload callback builds the JSON string, parses it with Gson into UploadImageBean, and stores the result as a BaseBean named userBean. It then checks for null and compares getCode() to 200. On success it passes getMsg(), not the data, to uploadImageSuccess. On failure it passes the code and the msg, or the generic "上传失败" when msg is null. The name userBean is probably left over from a user-info request and misleads anyone reading the upload path.

I only rename it to uploadImageBean at every use inside that block. The declared type stays BaseBean and every branch keeps its logic, so behaviour is the same. Retyping to UploadImageBean would be a larger change than a rename. The variable is local, so nothing outside the block needs to change. The same pass renames guide to isGirl in UserCardInfo for the same reason. A test only needs to confirm the listener still gets the same msg and code for the success, failure, and null-msg cases.